If I open the app list and leave before it finishes loading (for example, while background work is still busy), every app I had locked becomes unlocked. Leaving early should keep my locked apps exactly as they were.

Right now onPreExecute reads the locked set from AppLockerPrefs into lockedPackages. The adapter only gets that set in onPostExecute, after addApps and sortApps. Until then its selection is empty. Leaving the screen probably writes the adapter's selection back to prefs, since tapping an item and then stopping does save the new set. So if the screen stops before onPostExecute runs, an empty selection probably gets saved over the real one. The fix is to give the adapter the snapshot in onPreExecute, right after reading it. Then the adapter holds the real set from the start, and the background load and the adapter share one snapshot. I prefer this to adding a "still loading" guard around the save, which would need extra state.

I still need to check two things. First, setSelectedPackages must work on an adapter that has no apps yet. Second, the later addApps and sortApps calls must keep the selection rather than reset it. A test should fill the executor's pool with blocked tasks so the load cannot finish. It should open and then stop the list, release the pool, and assert that the locked set is still the one stored beforehand.